Every presenter and activity hardcodes its own full REST URL, and the hosts don't even agree across files. That makes switching servers error-prone and lets endpoints drift apart. ChatPresenter's chat-with request should use the same shared endpoint definitions as the rest of the app.

Today ChatPresenter.getChatwith builds its GET request from a literal absolute URL pointing at a chatwith path. It then adds the pengguna_nama query parameter, HIGH priority and the GET_CHATWITH tag. The other presenters do the same thing with their own literals. Those literals use differing hosts, so no single base URL governs the app. The fix is a single project-wide class of endpoint constants, placed under the api package. Each call site then references a named constant, here GET_CHATWITH.

I could move the base into a string resource or a per-presenter field instead. But the calls already pass a plain string to AndroidNetworking, and a static constant needs no Context and keeps every endpoint in one place. The query parameter, priority, tag and offline branch stay the same. The constant must resolve to the intended chatwith path on the chosen host. A test should pin that URL and the pengguna_nama parameter.